The listing model's primary-project and sub-unit checks are becoming function calls, so the gallery screen's analytics code stops building. The page scope (PDP, UDP or LDP) and the lead-form labels must stay exactly as they are today.

Right now ListingGalleryPresenter reads `isPrimaryProject` and `isSubUnit` as properties in two places. The first picks `scopeName`: it checks primary project first, then sub-unit, and otherwise keeps "LDP". The second is the "generate_lead" / "Email Sent" event, where `eventLabel` and `originPageType` are "NPDP-Form" when the listing is a primary project and "PDP-Form" otherwise. Probably both checks on the property model are now exposed as functions, since GalleryDetailsPresenter, GalleryDetailsActivity and InquiryActivity are switching to `isPrimaryProject()` and `isSubUnit()` as well. Property-style access here would then no longer compile.

I could keep property aliases on the model instead. But every other caller is moving to the call form, so I'll match that rather than keep two ways to ask the same question. The change is only in how the check is called. The order stays the same, so a listing that is both a primary project and a sub-unit still tracks as "PDP". I still need to search for any property-style uses left elsewhere.

A test should pin down four things: "PDP" for a listing that is both primary and sub-unit, "UDP" for a sub-unit only, "LDP" for neither, and the two form labels for the lead event.